After a customer logs in with 记住账号 ticked and later leaves with 退出 on the trade tab, the login page should come back with their customer code already filled in. They should only have to type the password and the captcha to log in again. Today the session keeps a short account number (for example "10001") as the account id, not the customer code the user typed (for example "010100010001"). The remembered value does not match what the login page expects, so logging in again from the prefilled field does not work. The session's account id, for both common and credit logins, should be the full twelve-digit customer code.

Right now a successful login leaves `AccountSession` holding a `LoginAccount` whose `accountId` is the short number, such as "10001" or "10002". The existing tests pin that: `loginOpensASessionWithTheCustomersHolders` and `aCreditCustomerIsLoggedInToTheOtherTypeToo` both expect the short form. The customer code the user types is longer. It is the branch, "0101" for the first customer, then the number padded to 8 digits. The short form keeps only the tail of that.

The remembered account is probably filled into `custno_tv` from this stored id. The short form then is not a customer code the login page or the server accepts, so a returning user either sees `accountErrMsg` or fails to log in. I could teach the login page to rebuild a customer code from the short id. But the branch part is gone by then, so it cannot be rebuilt reliably. The cleaner fix is to store the customer code itself as `accountId` when the session is opened. Then whatever is remembered is exactly what the user would type.

There are edge cases. The login screen already accepts an 11-digit entry such as "10100010001", and the activity test expects that to end up as "010100010001". So the stored id has to be the normalised twelve-digit code, not the raw text. For a credit customer the common login also opens the credit session. That credit account must carry the same full code too, or the credit side would keep the old mismatch. Some code elsewhere probably uses `accountId` to look things up. The stub server still keys its accounts by the short number (the home test reads `accounts.get("10001")`). So I still need to check which callers compare or send `accountId` and what they expect.

Tests need work as well. Both login-test assertions, and the one in `TradeStatusActivityTest`, move to the full code. The new test drives the real login page through the secure keyboard. The keyboard-typing helper that currently lives privately in `TradeStatusActivityTest` belongs in a shared place such as `TradeSessionRule` with `type` and `tap`, so both test classes can use it. Because the new test logs in twice in a loop, the `login` helper has to reset `loggedIn` to false at the start, like it resets `captcha`. Otherwise a previous success would let the wait return at once.

The new test covers one scenario for each customer: the common one "010100010001" and the credit one "010200010002". For each, it logs in, waits for the credit session where relevant, then clears the session and the server's captcha. It then opens `TradeStatusActivity` with an empty `custId` and asserts four things. The customer-code field shows the full code. The account error message is gone. After typing only the password and the captcha, `okBtn` is enabled. After tapping it, the common session's `accountId` equals the code again.

Clearing the stored captcha before opening the page matters. That way the wait for a fresh captcha really observes the new page's request and not the stale one.